The layout helper that produces an int hash from the composer's compound key field goes by several names across the codebase. `keyHash` and `currentCompoundKey` both exist, and these names hide that it just hashes a long field. I want one descriptive name used at every layout call site, so readers can tell what the call does.

In this file, the column setup calls `LayoutHelpers.keyHash(composerImpl.compositeKey)` to get the int key hash. That value sits beside the current locals, the composed modifier and the node factory. Elsewhere the same idea is spelled `keyHash` or `currentCompoundKey`. Some callers pass a field such as `compoundKeyState` or `groupState`, and others pass the composer itself. The name says nothing about what is hashed, and the two names make it look like two different operations. I'm standardising on `hashLongField`, which describes the actual work: reducing a long to an int.

This is a pure rename. The argument and the use of the result stay the same, so behaviour should not change. I still need to check every caller, including the overloads that take the composer object rather than a field. The same pass renames other loosely named helpers as well, such as `toFlag2048` → `slot3Bits` and `defaultMeasurePolicy` → `defaultColumnPolicy`. A test only needs to show that the hash for a given key stays the same as before, so composition keys don't shift.